If a region is added over the network while the game is walking through the stored regions, the walk breaks partway through, because the map underneath it was changed. Adding a region should never break an in-progress pass over the regions. That pass should carry on normally, and the new region should still end up stored. Region checks run all the time during play, and any add or load can arrive during one.

Today `RegionsManager.regions` is a public static plain `HashMap`. The add and load packet handlers write into it directly, and other code iterates over it. A `HashMap` iterator is fail-fast, so an insert made between two `next()` calls makes the next call throw. `setRegions` also makes things worse by adopting the caller's map as-is, which might be any kind of map, even an unmodifiable one. I could wrap every read and write in a lock, or copy the values before each walk. Both spread extra care to every caller. Switching the field to a `ConcurrentHashMap` fixes this in one place: its iterators are weakly consistent and never throw on a concurrent insert. `setRegions` must then copy the incoming map into a new `ConcurrentHashMap` instead of storing the reference it was given. Otherwise the field could silently fall back to a non-concurrent or immutable map.

The tests currently reset state by assigning a fresh `HashMap` to the field. That would quietly undo the fix, so this test class and the other test classes that do the same have to call `clear()` instead. The new test loads two regions, starts an iterator and advances it once, then sends a `C2AddRegionPacket` for region 3 to Naruto. It then advances again, which must not throw, and asserts that key 3 is present. The test deliberately does not assert whether the ongoing walk sees region 3, because a weakly consistent iterator makes no promise about that.